The address screen's location permission checks call `checkSelfPermission` through a class reached as `androidx.core.content.d`. The same single-letter class is imported as `d` in the location update callback. This name is unclear and is not part of the documented AndroidX API, so the code is hard to read and may not build against a normal AndroidX core dependency. Every permission check in the add-address activity and in its location callback should go through the standard, documented AndroidX permission helper. Permission behaviour and map-centring behaviour must stay the same.

Right now `AddAddressActivity` checks location permissions in several places. These are the map-ready path, `startLocationUpdates`, `requestLocationPermission`, and the permission result handler. Each one calls `androidx.core.content.d.checkSelfPermission` with its fully qualified name. The location update callback imports `d` and calls `d.checkSelfPermission` four times, twice in each of two branches. Each branch requires both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to return 0 before it centres the map. The name `d` is unclear. The documented AndroidX entry point for this check is `ContextCompat.checkSelfPermission(Context, String)`.

The fix is to call `ContextCompat.checkSelfPermission` everywhere. I'll add an import of `androidx.core.content.ContextCompat` to the activity and replace the `d` import in the callback. I don't want to add a local wrapper or keep using `d` under an alias. Either one would keep the unclear name alive, and the standard helper already returns the same `PackageManager` constants these comparisons use.

Each condition has to stay exactly as it is, and only the receiver changes. `startLocationUpdates` requires both permissions to be granted. `requestLocationPermission` requests only when neither fine nor coarse is granted, because that is a `!=` joined with `&&`, and I must not turn it into an "either". The map-ready check and the result handler look only at fine location. The callback still compares against the literal 0 rather than `PERMISSION_GRANTED`. That is equivalent, and I'll leave it alone to keep this change small. Other classes probably still call through `d`, so I'll search the project for remaining uses of `androidx.core.content.d` and convert them as well. The `androidx.work.impl.model.h` import in the activity also has an unclear name, but it is a separate question that I'll look at later.

For tests, I want to pin down the behaviour around permission state. With fine and coarse granted, `startLocationUpdates` starts updates. With neither granted, `requestLocationPermission` issues the request. The case with only one of them granted also needs a check. In the callback, the map is centred once only when both permissions are granted and `MAP_GPS1` is false, and not centred otherwise. A build check that nothing still references the old class matters as well.